The list screen of "my HuanLiang" items has two problems. Scrolling to the last row and stopping again before the next page has arrived fires another page request. That can load the same page twice and duplicate entries. Tapping an item creates a throwaway WebView each time so that any download it triggers is caught. These WebViews are never cleaned up, not on the next tap and not when the screen closes. Only one page request should be in flight at a time, and only the latest of these hidden WebViews should be kept and released properly.

Today onScrollStateChanged asks for the next page whenever scrolling goes idle on the last row and hasMore is true. Nothing records that a request is already pending, so a second idle event on that row before the reply arrives sends the same ref_id again. Both replies then get appended. In onItemClick, each tap builds a new WebView, sets a MyWebViewDownLoadListener on it and calls loadUrl. The WebView is held only by a local variable and is never destroyed. Repeated taps pile up live WebViews and the resources behind them.

For paging, I want a plain in-flight flag that the scroll check tests and that the callbacks clear. onPostExecute clears it only for whichAction 0, because that branch is the list page; click reports use another action, and their replies must not clear it. onCancelled has to clear it for action 0 as well, or a cancelled load would block paging for good. The tricky case is having no network. exeRequest probably sends nothing then, so no callback ever comes back to clear the flag. Setting the flag from hasInternet() avoids that, and the user can retry once they are back online. A request that fails in some other way without a callback would still leave the flag stuck, so the error path in the task's callback needs a look.

For the WebView I keep a single field holding the most recent one. Before making a new one on a tap, I destroy the old one. I also add onDestroy to release the last one before calling super. Tearing down the earlier WebView could cut off a download that has not reached the listener yet. I accept that, because a tap on a new item replaces the old one. Reusing one WebView and calling loadUrl again would also work, but a fresh instance each time keeps the current behaviour simple.

A test should scroll to the end, go idle twice while the first request is pending, and check that only one page request goes out. After a reply or a cancel, paging should work again. With no network, paging should not lock up. Tapping twice should destroy the first WebView, and closing the activity should destroy the last one.